The Robolectric tests can only drive the app one screen at a time. They cannot follow a tap or menu item from one screen into the activity it launches. Flows like choosing a city, picking a canteen, opening a DAK link or sending feedback stay untested end to end, so regressions in navigation go unnoticed.

The test helper class today has a private constructor, helpers for collecting the visible TextView texts below a view, and helpers for waiting on work off the main thread. Nothing in it moves a test from one activity to the next. The new flow tests all need the same step. After a click, they read the Intent the current activity started and bring that activity up for real. Writing that step inline in every test would repeat the shadow lookup and the Robolectric build each time, so I want one generic helper. It takes the source activity and the expected class and returns the target activity, already set up.

The edge cases are a missing Intent and an Intent aimed at a different class. In both, I throw an AssertionError naming the expected simple class name and what was actually started. Then a broken navigation fails with a clear message instead of a NullPointerException. I build the activity from the captured Intent itself, so its extras reach the target. The tests should pin down that each flow lands on the right screen.